The text editing screen and its helpers have names that say nothing about what they do. The field holding the chosen fill, which is either "0" for a plain colour or a texture drawable name such as "btxt3", is called `selectedTextId`. The plain-colour picker listener is called `TextColorClickListener2`. The helper that decodes a drawable and scales it is called `TabTitles.a`. Anyone reading or testing this code has to trace each use to learn what it means. I want these names to describe what they do, with no change in behaviour.

In TextActivity, `selectedTextId` holds either "0" or a drawable name like "btxt1". `applyColor` with target 1 resets it to "0". The bitmap-building code checks `startsWith("btxt")` and, on a match, looks up that name with `getIdentifier` and sets a repeating `BitmapShader` with the paint colour forced to black. So the field is really the selected texture, not a text id. The "2" in the listener name hides that it is the plain-colour picker. Its comment says the colour becomes the preview background, which is misleading: the colour becomes `textColor`, and the background only shows it in the preview. `TabTitles.a` tells nothing at all.

I'll rename the field to `selectedTexture`, the listener to `PlainColorClickListener`, and the helper to `decodeScaledResource`. The listener's comment will be fixed to say the chosen colour is the plain text colour shown in the fill preview. In TextDrawableItemClickListener the local `selectedTextId` and `id1` become `selectedTexture` and `drawableId`. Another option would be an enum or a separate boolean in place of the "0" sentinel string. That changes how the `btxt` prefix check and `getIdentifier` interact, though, and this is meant to be a pure rename, so I keep the string.

The field is public and is written from the listeners and read in the tests, so every writer and reader has to move together. That includes the TextTest assertions on "btxt1" and "0". I'm also tidying CreatePictureActivity's listener and adapter names and MyPicturesFragment's cancel listener at the same time, and each of those needs its own check that the old classes are really unused. The existing tests should pin this down. Picking grid item 1 should leave `selectedTexture` as "btxt1" with `textColor` at 0. Then using the plain picker should reset it to "0", clear the preview bitmap, and render the text in the chosen colour.